In the personal detail screen, expanding a day that has no data yet starts a request for agent cost data. That request keeps running, and its subscriber keeps reacting, even after the activity is destroyed. This risks callbacks against a dead screen and leaked references. Tie the request to the screen's lifetime.

When an item without data is expanded (`!t.hasData`), the activity shows a `WaitDialog` with "加载中..." and subscribes a `ProgressSubscriber<ExpandableDayModel>` to `viewModelT.getAgentCostSub(t.value)`. That subscriber holds `this@PersonalDetailActivity`, and nothing ever disposes the subscription. If the user leaves before the response arrives, `_onError` or the success path still runs and probably touches the dialog or the adapter of a destroyed activity, and the activity cannot be collected until the stream ends.

The activity appears to be an RxLifecycle-aware base class, since `bindUntilEvent` should be available, so I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing. That's simpler than keeping a disposable field and clearing it in `onDestroy`. DESTROY rather than PAUSE, because a response that arrives while the screen is only in the background should still fill in the expanded day. One open point: whether the wait dialog gets dismissed when the stream is cut off at destroy, which I'll check in `ProgressSubscriber`. A test should confirm that no callback fires after destroy.